Logging in with a single booking currently does nothing when the lookup returns exactly one booking record. The user sees no navigation and no message. A response with one record should proceed the same way a response with several records does, since one booking is the normal case for this screen.

In the single-booking login response handling, the code filters the records by the encoded last name into normalBooking. It then proceeds only when getBookingRecords().size() > 1. A lookup that finds exactly one booking, which is the common case for this fragment, falls through. The flow returns with no navigation and no message, as the existing comment admits. The bound is off by one. The intent is "any records at all", so I'm changing the check to size() > 0. I'm not reworking the branch structure. The serviceLines null check stays as it is, so null service lines still exit silently.

I'm also updating the comment so it describes the new threshold. The empty-list and null-service-lines paths still give no feedback. That is worth a separate look, but it is outside this fix. A test should pin down that a response with exactly one record and non-null service lines goes on past this check. It should also confirm that an empty record list still stops here.